The about screen's view class is cluttered with casts the compiler and lint now flag as redundant. Every view lookup is cast to its concrete widget type, and the portrait branch of the preferred-height calculation casts an integer result to int. These warnings bury real ones and make the setup code harder to read. The class should read cleanly and produce no redundant-cast warnings, while everything it does stays exactly the same: the text it shows, the link WebView, the hidden logo-tap panel, the clear-data button, and the height it reports in each mode.

The constructor inflates about_view_rl and looks up widgets by ID. It fills in the app name and build string, then the copyright line. It fills the link WebView or hides it when abtInfoLinks is empty. It wires the logo so that enough taps reveal easter_egg_rl with the customer key, the resource list and a close button. It also wires clear_data_b. Every lookup goes through findViewById, either on the view itself, on the inflated layout, or on eeRL, and every result is cast explicitly to TextView, WebView, ImageView, RelativeLayout, ListView or Button.

Those casts are redundant because findViewById is generic on View in current SDKs and infers its return type from the assignment. The warning is a property of the compile SDK, not the device. Removing the cast changes nothing at runtime: the checked cast simply moves into the generic call site. So each lookup can become a plain assignment. That covers the lookups inside the anonymous OnClickListener too. There, the unqualified findViewById resolves to the enclosing AboutView's method, which is the same generic View method. The project must be compiling against an SDK where the method is generic, since that is where these warnings come from. I will still confirm the compile SDK setting before relying on it.

The other redundancy is in getPreferredHeight. In the portrait-tab case it returns (int) (dm.heightPixels / 2). heightPixels is an int and 2 is an int literal, so the division is already integer division and the cast does nothing. I drop it. I leave the landscape branch alone. There, heightPixels / 1.5f is a float expression, so the int cast is required and still truncates before Math.max against 300. The non-tab branch, heightPixels - 100, has no cast and stays as is. Rounding is identical to before in all three branches, because integer division already truncated the value the old cast received.

An alternative would be to suppress the warnings with an annotation, or to move lookups to view binding. Suppression hides the noise but leaves the clutter. View binding would touch the layout setup and is a much bigger change than the task asks for. Plain removal is the smallest edit that fixes the problem. No other files need to change, as long as the layouts keep the same IDs and widget types.

The edge cases are about types. If a layout ever declared one of these IDs with a different widget class, the old code would throw ClassCastException at the cast, and the new code throws it at the assignment. The behaviour and failure point are effectively unchanged. I am not altering the null handling either. If an ID were missing, both forms would throw NullPointerException on first use. I keep the easter-egg flow exactly as it is, including the order of the properties update before invalidateOptionsMenu, since this work is only about casts.

To pin this down, the build should compile without redundant-cast warnings in this class. An instrumented test could inflate the view and assert that the app-name and copyright TextViews have the expected text. It could check that the WebView is GONE or VISIBLE depending on whether links exist, and that five logo clicks show the hidden panel. A small check of getPreferredHeight across the non-tab, tab-landscape and tab-portrait paths would confirm the returned heights, including truncation of odd heightPixels values in portrait.